The print dispatcher selects each print job (test page, shopping list, express labels, daily report, repair orders and others) by comparing a position code against bare numbers such as 7, 8, 15 and 100001. The same numbers appear again in the list of positions that suppress the connection-error toast and in the check that routes some jobs to printer B. Nobody can tell what a number means without tracing callers, and a value could silently drift from the one callers use. The codes should read by meaning, with every job printing exactly as it does today.

Today the connection callback in `PrintUtil` runs a long if/else chain on `stampPosition`. It compares against literals: 10 and 11 for the test document and test tag, 7 and 15 for express labels, 8 for the shopping list, 100001 for goods tags, 9 for the sale voucher, 12 for the bank signature, 14 for the daily report, 16, 20, and 21 to 24 for the repair, TMS and transfer jobs. After the chain, a block decides whether to show the "打印机连接失败" toast with `mSmartPrint.DSReadStat()` by listing more literals. Near line 990, another check sends 100001, 7 and 15 to printer B with a confirmation and sends everything else to printer A. So the same codes are spread over three places, and the comments in Chinese are the only hint of what some of them mean.

The codes are set by callers elsewhere, and the project's `com.mibedor.pss.constant.Constant` class probably already names them. I believe it holds `PRINT_TEST_DOC`, `PRINT_TEST_TAG`, `SF_EXPRESS_TAG`, `SHOPPING_LIST_PRINT`, `SALE_GOOD_TAG_PRINT`, `SALE_VOUCHER__PRINT`, `SALE_PAY_SIGNED_PRINT`, `DAILY_DATA_PRINT`, `ZJS_EXPRESS_TAG`, `SALE_GD_PRINT`, `EPOS_SUMMARY_PRINT`, `REPAIR_ORDER_PRINT`, `TMS_REPAIR_ORDER_PRINT`, `LIXUN_ORDER_PRINT` and `TRANFERS_TMS_PRINT`. Since this is the only file I touch, I still need to open `Constant` and confirm that each name exists and that its value matches the literal it replaces. One wrong pairing would route a job to the wrong branch, or to the wrong printer, with no compile error. The double underscore in `SALE_VOUCHER__PRINT` and the spelling of `TRANFERS_TMS_PRINT` look unusual, but I use the names as they are and do not rename shared constants from here.

I could introduce a local enum, or move the dispatch into a map of handlers. Either would be a larger behavioural rewrite of code that runs on background threads and clears `isPrinting` in several places. The narrow fix is to import `Constant` and swap each literal for its named constant in all three places: the chain, the toast exclusion list and the printer-B check. The control flow stays identical, and callers that already pass these codes keep working.

Position 6 in the toast exclusion list has no constant that I can confidently match, so I leave it as a literal rather than guess. The constants must be `int`, or at least numeric primitives, so that `==` keeps comparing values. If any were boxed `Integer`, the comparison would still unbox against the `int` parameter, but I will check the declared types anyway. If they are `static final` compile-time constants, the generated comparisons are the same as before.

Nothing else needs to change in this file. The branches' bodies, the `ThreadUtils` runnables, the toast text, the clearing of `isPrinting` after the exclusion check, and the reading of the `printA` preference all stay as they are.

A test should pin behaviour rather than names. For each code, the dispatcher should reach the same branch as before. The toast should be suppressed exactly for 7, 8, 6, 100001, 12, 14, 21, 22, 23 and 24, and shown for every other position. Only 100001, 7 and 15 should take the printer-B path with the confirmation prompt. A simple assertion that each constant equals its former literal would also catch a mismatched value in `Constant`.